The deferred factory's case 23 branch casts its argument to the old tracking-details Status type. The expandable-section state handed to that branch now has a different type, so the cast no longer matches. The branch needs to accept the current type and keep reading isExpandedInitially without failing.

Today, in DeferredFactory's invoke switch on kind, case 23 casts the incoming object to app.tracking.details.Status, reads isExpandedInitially, and passes it with p1_2.a to x2.d_2.u. The object now arriving here is probably the Status2 type from the same package. With the old cast the branch would fail or not compile. The fix is to point the import and the cast at Status2, assuming it still exposes isExpandedInitially with the same meaning. A broader rework of the switch is not warranted, because the other cases, such as the PaymentMethodState click on case 22, are unrelated.

The comment above the switch says a branch must carry a FeatureComponent. Elsewhere, ContactFormStore's constructor is moving from FeatureComponent to SdiRepository, so that comment still needs a look to confirm it is accurate. Other callers of the old Status type should be checked too. A test should build the factory with kind 23 and a Status2 object, and check that the expanded flag is forwarded unchanged.